In the call log, a long press on a row only lets you delete the entry. There is no way to get a caller's number out of the log to paste into a message, a note or another app, so users have to retype it. Long-pressing a row should also offer a copy action that puts that row's number on the clipboard.

Today CallLogFragment builds a context menu for log rows and handles only the delete item in its selection switch, where it reads the AdapterContextMenuInfo and deletes the row by id through CallLogManager. I'll add a copy item to the same context menu so it appears first, ahead of Delete. Its handler reuses that menu info. It gets the row's Cursor via listView.getItemAtPosition(info.position), reads the "number" column and sets it as the primary clip through ClipboardManager as plain text. It then shows a short Toast using a text_copied_to_clipboard string that I still need to add. Like delete, it guards against null menu info and returns true. The menu resource also needs the new copy_item entry.

In CallLogTest, after switching to the tab at index 2 and settling, the test should long-click the log_item view of the second row and pick item 0 from the latest alert dialog. It should then assert that the clipboard holds "5550201", which pins both the menu order and the choice of row. The existing delete flow continues after that.